In the store-and-time include layout, the placeholder view meant to appear when no store name is set behaves backwards. It hides when the name is empty and shows when a name exists, so users see both the name and the placeholder, or neither. Each state should show exactly one of the two.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xc0L computes storeNameEmpty from TextUtils.isEmpty on the store name. It derives two visibilities from it. storeNameVisibility correctly goes VISIBLE when the name is non-empty and GONE otherwise. storeNameEmptyVisibility, though, uses the same polarity: GONE when empty, VISIBLE when not. The two views therefore toggle together instead of being mutually exclusive. The intent of the name "empty visibility" is plainly to show the empty-state view when the name is blank.

The fix is to swap the ternary arms for storeNameEmptyVisibility so that empty gives VISIBLE. The dirty-flag bits 0x20000L and 0x10000L and the storeNameNotEmpty branch stay as they are. Only the result value was wrong, not the branch selection. Since this is generated binding code, the layout expression that feeds it probably needs the same correction, or a rebuild will bring the bug back. That still needs a look. A test should bind a null name, an empty name and a non-empty name, and check that exactly one of the two views is VISIBLE each time.